The flight-alert removal request, like the other flight-service tasks, is built on a set of custom HTTP wrapper classes. The request layer should use the standard Apache HttpClient types throughout, so removal requests keep working on the same client stack as every other task.

Right now RemoveFlightAlertTask builds its request with HttpPostRequest, typed as the abstract HttpRequest2, and attaches its JSON body with a StringEntity from the custom httpentity package. FlightRequestTask, the base class, is moving to Apache's DefaultHttpClient with BasicHttpParams, and its abstract createRequest now returns HttpUriRequest. So this subclass has to follow or it will not compile. I switch the override to return HttpUriRequest and construct an org.apache.http.client.methods.HttpPost against the same RemoveFlightAlert URL. The StringEntity import moves to org.apache.http.entity.

I could declare the return type as HttpPost, the way ContactFormTask does. Returning the base interface matches the abstract signature just as well and keeps the caller generic. The string-built JSON body should stay the same, though I still need to check that the Apache StringEntity constructor accepts the same arguments this file passes, including any charset. The UnsupportedEncodingException import suggests it does. A test should confirm the request is a POST to the same path and carries the same body.